The three public static colour-selection indices in MenuScreen are named cid_red, cid_blue and cid_yelow. The abbreviations are cryptic and "yelow" is misspelled. The same three values appear under unrelated names elsewhere, fadeLevel, colCursor and selectionC in the GameCanvasView classes, so nothing ties them together. Each one holds the currently chosen colour-pair index for one of the three colour slots that states 11, 12 and 13 edit. I would like them named consistently across the codebase after the colour each controls. That makes the options code readable and greppable, with no change in behaviour.

In MenuScreen, cid_red, cid_blue and cid_yelow are public static ints. States 11, 12 and 13 each pass one of them to drawTabs when painting. On input, one direction pre-increments the index and wraps it to 0 once it passes colorPairs.length - 1. The other direction pre-decrements it and wraps to colorPairs.length - 1 below 0. Both directions then call applyColor with slot 0, 1 or 2. The GameCanvasView variants run the same logic on fadeLevel, colCursor and selectionC, and those names describe something else entirely. fadeLevel sounds like a fade effect, not a colour index.

The fields get no behavioural fix. The only problem is naming. I'll rename them to redColor, blueColor and yellowColor everywhere they appear: MenuScreen, both GameCanvasView versions, and any other sites. That gives one vocabulary and fixes the spelling. A shared holder class or an array indexed by slot would remove the duplication too. But applyColor already takes a slot number, and other code probably reads these fields by name, so a plain rename carries the least risk. The wrap logic, the comments about colorPairs and colorNames having to stay the same length, and the slot numbers passed to applyColor all stay exactly as they are.

The fields are public static, so any external reader such as save/load code or other screens has to be updated in the same change, or the build breaks. I still need to search the whole project for the old identifiers. The names fadeLevel and colCursor are generic, so I have to check that each hit really refers to these fields and not to an unrelated local or field with the same name. I also need to confirm that no reflection or string-keyed persistence depends on the old field names. Nothing in the lines I'm editing suggests that, but it's worth a look.

On edge cases: the increment and decrement comparisons keep their exact form. The index still moves through 0 to colorPairs.length - 1, wrapping at both ends. Slot 0 still pairs with red, 1 with blue and 2 with yellow, matching states 11, 12 and 13.

A test should pin down that behaviour is unchanged. Stepping forward from the last index gives 0, stepping back from 0 gives colorPairs.length - 1, and each state calls applyColor with its own slot and the updated value. In the paint path, drawTabs and drawOptionsBox should receive the matching field. A clean compile across all targets is the main guard for the rename itself.